The web overlay tests are hard to read and check less than they appear to. Every test repeats the same field lookups, index arithmetic on the game call log and long anonymous classes. Several assertions only check that a call appears somewhere in the log, so a call out of order or a stray extra call would still pass. Command URL handling is tested without a page open. The rule that other permission request codes go to SDL and leave a pending camera request waiting is tested elsewhere, by calling the activity directly. The tests should be shorter and stricter, and that rule should be covered through the web page's real permission flow.

Today each test in WebOverlayTest fetches "m_web_view" through the reflective field helper, sometimes with a cast inlined into shadowOf. It reads visibilities through a trivial static visibility(View) wrapper and indexes Game.calls() by hand with size() - 1 or size() - 2. Some checks use Game.calls().contains(...). That only proves the callback happened at some point, not that it was the latest thing sent to the game. commandUrlsGoToTheGameAndOthersLoad exercises shouldOverrideUrlLoading on a web view that never had a page shown, which is not how the game uses it.

I'll add a web() accessor and a last(fromEnd) helper over Game.calls(). Every log check then becomes an exact assertion on the newest (or second newest) entry. I'll read visibility directly with this.<View>field(...).getVisibility(), which makes the wrapper unnecessary. I'll fold the command URL check into the show-URL test, right after the lobby page finishes. There the ng-command URL must be overridden and must be the last call, and the checkout URL must not be overridden. The same test then continues into onPageStarted and onPageFinished for that checkout page. That gives one realistic sequence instead of two half-scenarios.

In the load-error test, the proxy can simply return the Uri for any method, since getUrl is the only one the client should ask for. The WebResourceError and RenderProcessGoneDetail stubs can be one-liners. I'll drop assertNotNull on the latest alert dialog because the following isShowing() call already fails if it is null. In the render-gone test I'll compare web() against the captured view directly instead of going through a temporary.

For the file chooser, the Params subclass and the repeated onShowFileChooser calls become one choose(capture, received) helper. It asserts the handler accepted the request and that request code 101 was used, then consumes the started intent. upload builds on it. The capture test also goes through it, so it now checks the request code too. It loses the explicit ACTION_CHOOSER check, but reading EXTRA_INITIAL_INTENTS from that intent still covers the camera path. The two mixed peek and get calls collapse into one consumed intent, which I can also hand back to receiveResult.

The larger behavioural point is permissions. GameActionsTest has otherPermissionCodesGoOnToSdlAndLeaveTheCameraRequest, which calls requestCameraPermission and onRequestPermissionsResult directly. I'd rather pin the same rule where it matters: a web page's camera PermissionRequest must survive an unrelated result. So prompt gains a request-code parameter and still dispatches through Activity.dispatchRequestPermissionsResult, which is the path Android itself uses. After the denial, the new request gets a prompt with code 7 and must stay ungranted. Only the code-1 prompt grants it, and a further code-1 prompt must not grant it again. Once that is covered here, I'll remove the old test from GameActionsTest along with its now-unused PackageManager import. The held-permission test will compare against request.getResources(). That matches the other grant assertions and probably still means video capture, but I should confirm what Request returns.

Finally I'll tidy the imports: assertNotNull and ShadowActivity go, and ClassParameter and java.lang.reflect.Proxy come in. The tests should still pin down several things. Progress and visibility change across page loads. The close button shows only off the main domain. Command URLs reach the game as the latest call. The error and close callbacks arrive in order. A new web view replaces one whose renderer is gone. Unrelated permission codes leave the camera request pending.